Rating a topic in the "see" list sometimes changes the wrong item. If the list refreshes or loads more while a rating or cancel request is still pending, the reply can update the score of whatever item now sits at that position, or a bar in a recycled row. When setting a score fails, the bar also drops to zero instead of going back to the score the user had. I want each reply to update the item it was sent for. After any failure, the bar should show the stored score again, so totals and stars stay correct.

Today `setScore` and the cancel method each send a request and, in the callbacks, look everything up again by `position`. They call `getItem(position)` for the click score and `getSee(position)` for the topic total, which is probably the same item's topic. They also drive the star bar through the `mNowSetView` field. The cancel path reads `myScore` up front, but nothing else is fixed at request time. The callbacks run later, after the network returns. By then the adapter's data may have changed, so `position` can name a different item. `mNowSetView` is a shared field that can point at another row's bar, or may have been reassigned. The reply then writes the score delta into the wrong topic, or sets stars on the wrong view.

My fix is to capture the `SeeListBean.SeeItem` once, before the request is built, and use that object in the callbacks. The total then moves on `seeItem.getTopic()`, and `setClick_score` is called on `seeItem`. In the cancel path I also take `mNowSetView` into a local `ratingView`, so the success reset to zero hits the bar that started the cancel. The same swap formula stays (total minus old click score plus new score), and the old score is still read before `setClick_score` overwrites it. I could instead re-resolve the item by an id in the callback. Holding the item reference is simpler, and it is enough because the item object itself is what needs updating, even if it has scrolled or moved.

For failures I stop writing to the bar directly. Setting 0 after a failed `setScore` does not match the stored score, which stays as it was. Setting `myScore` on a bar that may now belong to another row is unreliable. Calling `notifyDataSetChanged()` instead lets the adapter rebind every visible row from its stored click score. The bar then shows the unchanged value, whatever row it now belongs to. If the item is no longer visible, nothing is drawn wrongly, and the stored data is already correct.

A test should start a rating, replace or reorder the adapter data before the callback fires, then deliver success. It should check that only the original item's topic score and click score change, for example total 12, old 3, new 5 gives 14. For cancel, it should check that total 12 with my score 4 becomes 8 and the click score becomes 0. For failure in both paths, it should check that the item data is untouched and that after rebinding the bar shows the stored score, not zero.